The communication tool presentation models have renamed fields. A tool's page list is now `pages` instead of `data`, and a page's field is `image` instead of `images`. This mapper still builds them with the old argument names, so it no longer compiles. It needs to build the models with the new names so the module compiles again.

The mapper turns a `CommunicationToolDomain` into a `CommunicationTool`. It maps each `CommunicationToolDataDomain` into a `CommunicationToolPage`, resolving the image URL for the given device type with `toImageUrl`. The presentation constructors now use `pages` and `image`, so the named arguments `data` and `images` no longer match. On the domain side the source properties are still `data` and `images`, so only the argument names on the presentation side change. The mapping logic, the device-type handling and the other fields (`id`, `title`, `description`, `hasAction`, `buttonAction`) stay as they are.

I could rename the domain properties too so both sides match, but that is a wider change than the build needs. Callers elsewhere, such as UI code reading `data` or `images`, probably need the same rename and still need a look. A test should check that a domain tool with several data entries maps to the same number of pages in the same order. It should also check that each page's `image` is the URL resolved for the device type that was passed in.